The BLE manager misbehaves once devices come and go. If a device closes while a delayed write or a buffered response is still pending, an SjtyException is thrown on the looper thread and the app crashes. Turning on notify or indicate writes to every descriptor of a characteristic, and always uses the indication value, so notify-only devices and characteristics with extra descriptors may not subscribe. A new command wipes packets still waiting from the one before it. The set of connecting devices is shared across threads without protection, and the legacy scan path does not refresh its name filter.

Today `writeData` posts a runnable 100 ms out and looks the gatt up in `peripheralHashMap` only when it runs. If the device was closed in that window, it throws SjtyException on the caller's looper, long after the caller has returned. The `REQ_COMMAND_WHAT` branch of the handler does the same after its 500 ms quiet period. Both cases come from a normal race, closing a device while traffic is still in flight, so neither should crash. In `writeData` I'll log the missing gatt and return. In the handler I'll clear `reqDataQueue`, because those fragments belong to a device that is gone, and break. A missing service or characteristic still throws, since that points to a wrong UUID and not a timing race.

The descriptor loops are the other real bug. Each of the three notification helpers treats any descriptor with a non-null UUID as a target. That includes things like a user description descriptor, and each `writeDescriptor` is issued straight away. Android probably allows only one outstanding GATT operation, so the later writes fail and the write that matters can be lost. I'll define the client characteristic configuration UUID as a `UUID` and compare against it. I won't reuse the existing string constants: `ENABLE_NOTIFICATION_VALUE` holds 2901, which is the wrong descriptor, and parsing strings in every loop is clumsy. In the generic `setCharacteristicNotification(BluetoothGatt, ...)` I'll also stop forcing the indication value. It will use the notification value when `PROPERTY_NOTIFY` is set and fall back to indication otherwise. The two mac-based variants keep their fixed notification and indication values. They only get the narrower filter, and their doc comments need updating to match.

In the `WRITECMD` branch, processing a command replaces `dataqueue`, so packets still waiting from the previous command are dropped. I want commands to go out whole and in order. If `dataqueue` is non-empty, I'll repost the message after 500 ms and stop. I need to repost a copy made with `Message.obtain(msg)`, because the Looper recycles the original after `handleMessage`. The check has to come before the branch reads anything or takes from `cmdDataQueue`, so a deferred command loses nothing. One edge case needs a look: if sending stalls and `dataqueue` never drains, the command would retry forever. I should check that closing a device probably clears or ends that queue.

`connectMacSet` is read by `isConnecting` and changed from GATT callbacks, which run on binder threads. Wrapping it in `Collections.synchronizedSet` covers the single add, remove and isEmpty calls. Any loop over it would still need to lock the set by hand, and I should check whether one exists.

On the pre-Lollipop scan path, and on the branch that falls back to `startLeScan`, I'll call `scanCallback_4_3.setFilterName()` before `cleanSearch()`. That way the legacy callback probably picks up the current filter name for each scan, the way the 5.0 path is set up. What `setFilterName` reads needs a quick check so the two paths agree.

Tests should cover these cases. A characteristic with both a 2901 and a 2902 descriptor gets exactly one `writeDescriptor`, to 2902. A notify-capable characteristic gets `ENABLE_NOTIFICATION_VALUE`, an indicate-only one gets `ENABLE_INDICATION_VALUE`, and disabling writes `DISABLE_NOTIFICATION_VALUE`. Calling `writeData` and then removing the gatt from the pool before 100 ms pass does not throw. A pending `REQ_COMMAND_WHAT` for a removed device empties `reqDataQueue` without calling listeners. Two commands queued back to back send all packets of the first before any packet of the second.